The shared Nigeria-at-lunch-time setup used by the restaurant menu tests and the dark store tests picks the country and language only once per JVM. Later tests can start without Nigeria and en_NG selected, so results depend on test order. Every test should begin with them chosen.

Right now `nigeriaAtLunchTime` fixes the server clock, calls `chooseCountryAndLanguage("NG", "en_NG")` only when the static `countryChosen` flag is false, then sets the flag and clears the `ShoppingCart`. Under Robolectric, app state is probably reset between tests, while a static field in the test class lives for the whole JVM. So only the first test to run gets the country and language chosen. Tests that run after it, such as the new dark store sort and slider paging tests that reuse this helper, may start from a fresh app with no country set.

I'll drop the static flag and call `chooseCountryAndLanguage` on every call. Caching the choice some other way would keep the same trap, and the per-test cost is small. The clock and basket setup stay as they are. A good check is to run two dark store tests in one class back to back, in either order. Each should reach "Fresh food" on the dark store's home screen.